Text colours across adapters and recording controls are resolved through ContextHelper.getColor2, a second colour helper alongside ContextHelper.getColor. We want every colour lookup to go through the single getColor helper, so there is one consistent path for resolving colours.

In the live gift adapter, the mysterious-gift branch colours txtName with ContextHelper.getColor2: lrp_pink19 when item.isIs_noble() is true, otherwise lrp_white. The same getColor2 call appears in the room gift adapter, the VIP bean and live tag adapters, and several recording-button controllers. Why a second variant exists is unclear. I want all these call sites on ContextHelper.getColor so that colour resolution lives in one place. I am not adding a wrapper or aliasing getColor2 to getColor, since that would keep both names in use. Before switching, I need to check that getColor takes the same resource id and returns the same resolved int, so the colours on screen do not shift.

The change here is only the call name. The noble and non-noble branches keep their colour resources. The room gift adapter also resets to white for recycled cells, and that reset must keep working after the switch. Once nothing calls getColor2, I can decide whether to remove it. A test should confirm that noble and non-noble items get the pink and white text colours respectively.